Creating connections in the ESC model fails or collides because every connection object is created with the same hard-coded name. Each connection needs a distinct name so that repeated creations work. Also, creating a port with an unknown port type currently fails obscurely. It should report a clear bad-input error naming the missing type.

In the connection-creation path, the BusinessObject is built with iTypeName, the fixed name "toto" and V_revision, then created as a composee under the connection owner. Because the name never varies, two connections of the same type share a name and revision. That is probably why repeated creation breaks, or the objects become indistinguishable. I'll generate a random UUID string per connection instead. It needs no counter, no state, and no query against existing objects, and the later physical id lookup does not depend on the name. I'll keep revision "A" via V_revision, update the comment, and import java.util.UUID.

Separately, the port creation code casts the result of findType on the Kwe dictionary and uses tKType later without checking it. An unknown iPortType probably surfaces as a null dereference further down. I'll throw CommonWebException with badInput_ErrorCode and a message quoting the type, right after the lookup. Tests should cover two consecutive connections of the same type both succeeding with different names, and an unknown port type producing the bad-input error.